Network availability checks across the app go through a helper named `NetworkUtils2`, an unclear name that suggests a leftover duplicate. Every caller should use a single, plainly named `network.NetworkUtils`. The offline toasts and error views must keep working exactly as they do now.

In this activity, the load path calls `NetworkUtils2.isNetworkAvailable(this@NormalDataPackageActivity)` before any response arrives. It shows `subBinding.netErrorGroup` when offline and hides it otherwise, and a successful response hides it again later. The same call appears in the receiver, `MainActivity`, the cache screens, the exam list screens and the clock-in dialog. The helper is probably being consolidated or renamed to `network.NetworkUtils`, so each call site has to switch to the new name and import.

I am keeping this a mechanical rename. I will not add a compatibility alias or change behavior, because the point is one name and the same semantics. I still need to check that `NetworkUtils` exposes `isNetworkAvailable(Context)` with the same return meaning, and that no other references remain, since some files are not yet covered. A quick test should confirm that the error group becomes visible when the device is offline at load.